The Uploader class no longer compiles. It still gets its LogService through ApiFactory's old service-creation method, and that method has been renamed. Log uploads, both the instant path and the timed delivery path, need to build their service through the current ApiFactory API so the module builds again.

Uploader gets LogService in two places: the upload method that works out upInstantly from sd_up_type, and deliverTiming. Both call ApiFactory.create().createService(LogService.class). ApiFactory now exposes a single create(Class) entry point. Other callers in the project are being moved to it, such as GlobalConfigApi, ShareApi, AdService and FeedbackApi, which used to go through createService or createApi. So the old name probably no longer resolves, and this file fails to build.

The fix is to swap the method name at both call sites and change nothing else. I don't add a local wrapper or keep the old name as an alias, because every other caller is moving to create(Class) and a leftover shim would keep two spellings alive. The service interface and the parameters passed to it stay the same. That includes the encoded data, the upInstantly fallback to 0 and the url selection in deliverTiming. There is no behaviour to test beyond the build itself. A quick check that both upload paths still reach LogService would be enough.